In the binding class's inflation helpers, the Javadoc that describes inflating with a parent container and an attach flag sits above the single-argument `inflate(LayoutInflater)` overload. That overload has no such parameters, so the generated docs are wrong. The comment should document the three-argument overload it actually describes.

Right now the `inflate(LayoutInflater)` overload, which forwards to `inflate(inflater, DataBindingUtil.getDefaultComponent())`, comes directly after a Javadoc block. That block describes inflating with the default binding component and documents an `attachToParent` parameter and a returned binding. Javadoc attaches to the next declaration, so this comment ends up on the one-argument method, and its `@param attachToParent` tag refers to nothing. The three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, which the comment is really about, gets no documentation at all.

I would rather move the one-argument overload up, next to the other default-component helpers after `bind`, than rewrite or duplicate the comment. That way the existing Javadoc falls onto the container/attach overload without any change to its text. The method bodies and signatures stay the same, so behavior does not change and callers need nothing. The only thing worth confirming is that generated Javadoc now places the parameter docs on the three-argument method.